The mall and cart tabs on the home screen are H5 pages that talk to the app through window.app, but the bridge only really serves the help-center pages. When the mall page calls openNewWebView(url), switchTab(name), setTabBarVisible(visibility) or setCartNum(count), nothing happens. Product links don't open, the page can't move the user to another home tab, it can't hide or show the bottom tab bar, and the cart badge never updates. These calls should work from the home tabs so the mall behaves like a native part of the app, and a start-path test should cover them.

Today the bridge object that the home WebView tabs expose as "app" records only the activity it lives in and a type, which is the help-center entry name. It has no methods that page script can call, so the calls the mall page makes fall on the floor. The home tabs create it with a null type. That lets me treat those pages as one more user of the same bridge rather than a separate class.

What matters most is the thread. Calls from a WebView's JavaScript come in on the WebView's own bridge thread, not the main thread. Any of these four actions could start an activity, swap fragments, change the tab bar's visibility or touch a badge view. If I do that directly in the bridge method, it runs off the UI thread. The bridge also holds only a plain Activity, and for the help center that is not MainActivity at all. So I'd rather not cast and call into the home screen. Each annotated method will fire an app-wide event through App.fireEvent: OPEN_NEW_WEBVIEW, HOME_TABBAR_SWITCH, HOME_TABBAR_VISIBLE and HOME_TABBAR_SET_CART_NUM. MainActivity will handle these events. That keeps the bridge free of UI code and lets the home screen do the work on the main thread. I still need to check that the event delivery in App, or the handlers in MainActivity, actually hop to the main thread. If it turns out they don't, the handlers have to post to it themselves.

Each method needs the @JavascriptInterface annotation, or the WebView won't expose it to the page. The arguments follow what the page sends. The URL is passed as is. The tab is a name, one of ShopBench, Market, ShopCart, Message or My. Visibility is the raw View.VISIBLE or View.GONE int. The cart count is a string. On the MainActivity side, a tab name it doesn't know should probably be ignored, not crash the app. Setting visibility back to VISIBLE must actually show the bar again, not just leave it as it was. The new page should open in RedirectWebViewActivity with the URL under "webview_url".

For the test, I'll first pull the existing "wait until a fragment of this class is shown" loop out of the launch-path test into a shown() helper. Then both tests can use it, and the existing assertions on the shop tab and its loaded URL stay as they are. The new test goes through the first-use launcher to MainActivity and waits for the shop tab. It then takes the "app" interface straight from the Robolectric WebView shadow, so it exercises the same object the page gets.

The test has to call the bridge the way a page does. So a fromPage() helper runs each call on a fresh thread and joins it. That is the property the main-thread issue depends on, and calling from the test thread would hide it. After openNewWebView, the next started activity should be RedirectWebViewActivity carrying the goods URL. After switchTab("ShopBench"), MainStaffFra should be the shown fragment and ly_home should be selected. For visibility, the test waits until menu_bar_main is GONE, then until it is shown again. For the cart, a badge() helper walks the decor view for a shown BadgeView whose text is "3".

Every check after a call waits, through waitFor or waitForStart, except ly_home's selection, which is read once MainStaffFra is shown. The event probably lands on the main looper later, not during the call, so asserting straight away would make the test flaky. The helpers return null for "not yet" so they fit waitFor's polling.